In the geocode result handling, the local variable holding the short city name derived from the reverse-geocoded address is called `city1`. The name says nothing about what it holds and sits awkwardly next to `LocationService.city`. It should get a clear name so the code reads more easily, with no change in behaviour.

The listener takes `result.getAddress()`. If the address contains "市", it cuts out the part between "省" and "市"; either way it stores the result under the "city" key in `service.prefs`. The separate `LocationService.city` static field is then handled on its own. The local is named `city1`, which reads like a leftover placeholder. The same cleanup of vague names is happening elsewhere, for example `arg0`, `obj`/`s` and `u`. I'll rename the local to `city`, matching the prefs key it feeds.

A bare `city` local doesn't clash with `LocationService.city`, because that field is always written with its class prefix. I'm only renaming, so the substring bounds and the `indexOf("市") != -1` check stay exactly as they are. Nothing outside this method refers to the local. A test would only need to confirm that the stored "city" preference comes out the same for an address with "省" and "市", and for one without "市".